The DAO and repository interfaces, HistoryDao among them, leave their visibility implicit and use bare import lines. I want them to declare `public` explicitly and follow one header style across the package, so the public surface reads clearly and the files stay consistent.

HistoryDao is a Room `@Dao` interface whose visibility is left to the language default. Its package line and imports have no terminators. Its queries are suspend functions, such as `updateProductNameByText` and `updateProductImageByText`, each returning an `Int` row count. I plan to change the header: end each line with a semicolon, mark the interface `public`, and import `kotlin.coroutines.Continuation`. Suspend functions take a continuation at the bytecode level, so the import at least names that dependency, but the source does not use it. Lint may flag it as unused.

I will leave every method signature, query string and conflict strategy as it is, so Room's generated implementation and callers should not need changes. I also drop the stray blank line between the two update queries, which is cosmetic. LogoDao, CreateDao, CustomQRCodeDao and ProductRepository need the same header treatment, importing `Unit` where methods return nothing. A test should confirm that Room still builds the DAOs and that both update-by-text queries still return affected-row counts.